Click handling across screens is inconsistent: the codebase has several near-duplicate "debounced click" helpers under different names and packages. We want every screen, including this tips screen, to use one shared no-repeat click helper so double taps behave the same everywhere.

Today this screen wires its back and copy buttons through setDebouncedClick from the ext package. Other screens use onClick, setSingleListener, clickWithDelay, setDebounceClick, or a setDebouncedClick from the views package. They all aim at the same thing, ignoring rapid repeat taps, but they are separate helpers, so the debounce behaviour probably differs from screen to screen and is hard to reason about. I'm standardising on ext.clickNoRepeat, which the other migrated screens already call with a trailing lambda, and also with a named action argument in an adapter.

The change here is mechanical. I swap the import and both call sites. The bodies stay the same: finish() on back, and the clipboard copy that uses the title as the label. There are no labelled returns in this file to rename. I still need to check that clickNoRepeat's default interval suits the copy button. Once every caller has moved, the old helpers can probably be deleted. A useful test would tap copy twice quickly and assert that only one clip is written.